The group-invite tests no longer match what the hub page shows or how the test phone behaves. The first hub listing now puts 阳光花园东门 before the 周六一起拼车去采摘 invite. The photo tap on the invite edit screen and the return to the hub after closing a detail screen are also unreliable. The tests should pass again and check the real page order.

In browseGroupInvites the first regex expects 团购新鲜荔枝, 发起人请客, 周六一起拼车去采摘, 阳光花园东门, then AA制. The hub text now probably lists the address 阳光花园东门 ahead of the 周六 title, so I reorder the pattern rather than loosen it. I keep 团购新鲜荔枝, 发起人请客 and AA制 where they are. Keeping it a strict ordered match still pins how the hub is laid out. The 附近 and 最新 checks stay as they are.

In the create flow I type the title, description and people count, then click iv_idle_photo. That click probably lands before the edit screen has been laid out again after typing, so I call phone.show() first to bring the screen up to date. After detail.finish() the test only calls phone.settle() before tapping 周六一起拼车去采摘. I use page(phone) instead, which probably also draws the hub, so the tap can find the text. The tests to trust are the same ones: the hub order, the photo picked during creation, and the sponsor closing their own invite.